The background task that refreshes and applies the on-device ML models still goes through a separate model cache class in the `model` package. The rest of the app-events ML code works through the model manager in `com.facebook.appevents.ml`. This leaves two owners for the same model state and two separate crash-shield identities for one feature. If the feature is disabled after a crash in one place, the other path can keep running. The background task should fetch, store and apply models through the same manager as the rest of the ML code, so model handling has one owner. Behaviour must not change: the same three-day freshness rule and the same order of setting and then applying models.

Today, case 4 of `BackgroundTask.run` is gated on `CrashShieldHandler.isObjectCrashing(ModelCache.class)`. It reads the stored models and the last request time, and treats the cache as fresh when fewer than 259200000 ms (three days) have passed. That freshness check runs inside a nested guard on the `ModelCache.INSTANCE` object. When a fetch is needed it calls `fetchRemote()`, and if the result is non-null it writes the models and their timestamp back. It then calls `setModels` and `applyModels`. Case 5 is also gated on `ModelCache.class`, even though its body mostly calls `IntegrityChecker`. Any Throwable that reaches the outer Throwable handler in either case is reported against `ModelCache.class`.

The problem is ownership. The model-handling code I want this task to use lives on `ModelManager`. The crash shield tracks crashing state per class or object, so a guard that checks one class while the real work belongs to another cannot reliably switch the feature off. I could keep `ModelCache` as a thin forwarder to `ModelManager`, but that keeps two identities that the crash shield treats separately. That is exactly the split I want to remove. So I will point every reference at `ModelManager` directly: the import, both class-level guards, the instance guard around the freshness check, the three `INSTANCE` calls, and all three `handleThrowable` sites. The guard and the handler then always name the same target.

The freshness logic, the three-day constant, the zero-timestamp case that forces a fetch, and the order of `setModels` before `applyModels` should all stay exactly as they are. What I still need to confirm is that `ModelManager` exposes an `INSTANCE` singleton plus `fetchRemote()` returning a `JSONObject` or null, `setModels(JSONObject)`, and `applyModels()`, with the same semantics as before. If `ModelCache` is going away, every other caller in the project needs the same switch. I need to search for those callers, because a leftover reference would either fail to build or bring back the split crash-shield state.

A test should show three things. When `ModelManager` is marked as crashing, cases 4 and 5 both skip their work. A throwable raised inside case 4 gets recorded against `ModelManager.class`. Timestamps just under and at three days give fresh and stale results respectively, and a zero timestamp always triggers a fetch. It should also check that the models are set before `applyModels` is called.